Loading the client certificate fails because the app still reads it from a TiaCare folder at the root of external storage. The certificate now lives in a HealthVault folder inside the Downloads directory. The certificate must load from that new location so the call socket can connect.

In CallSocket, after logging the certificate path, the code builds a File from Environment.getExternalStorageDirectory(). The name is "/TiaCare" plus the last segment of SessionPrefs.getCertFilePath(), meaning everything from the final "/". It then opens that file with a BufferedInputStream over a FileInputStream. Now that certificates are saved under Downloads/HealthVault, that path no longer points at a real file. Opening it probably throws FileNotFoundException, and the try block handles that.

The smallest fix keeps the filename logic as it is and changes only the parent and the folder. The parent becomes external storage joined with File.separator and Environment.DIRECTORY_DOWNLOADS, and the folder prefix becomes "/HealthVault". I still need to confirm that whatever downloads the certificate writes it to exactly this folder, with the same name that getCertFilePath ends in. If that path has no "/", lastIndexOf returns -1 and substring(-1) throws; that happens today as well. A test should put a certificate in Downloads/HealthVault and check that the stream opens.